The notice issue-number screen builds its expandable list of push records in two places: the first page load and the load of further pages. Both loops carry leftovers. A field `pushMsgs` is never used. A local copy `PushMsgLists` is filled with each entity's push messages and then never read. The loop variable for a single push message is named `list` even though it is one item. This clutter makes the code hard to read and wastes a copy per entity. I want it cleaned up, with the screen showing exactly the same data.

Right now, for each `PushMsgHomeworkListEntity` that comes back, both the initial load and the paged load create a parent `pushEntity` and copy over the user object name, class name and user object type name. They then build `PushMsgLists`, an `ArrayList` filled with `addAll` from `getPushMsgList()`, and never use it again. After that, a loop over `getPushMsgList()` creates a fresh inner `PushMsgList` through `parent.new PushMsgList()`. It copies create date, push status, push type and return content into that object and adds it as a sub-item. On the first path the entity goes into `items`, and on the paged path it goes into `newItems`. Separately, the class holds a `pushMsgs` field that starts as an empty list.

None of this is broken in behaviour. The problem is noise. The dead local copy allocates a list and copies every message for nothing, once per entity and on every page. The variable called `list` is a single message object, so a reader looking at `pushEntity.addSubItem(list)` could think a whole collection is being attached. The unused field suggests state that the activity does not really keep.

I'll delete the `PushMsgLists` lines in both blocks and rename `list` to `pushMsg` in both. I'll also drop the `pushMsgs` field, but first I need to search the rest of the class for any use of it, in the presenter callbacks, the adapter setup or anywhere else. The field sits in the declaration block with other fields, so I can't rule out a reference further down without checking. If something does use it, the field stays.

The two blocks are nearly identical, and I could pull the item-building into one shared helper. I'm choosing not to do that here. The aim is a tidy-up with no behaviour change, and a rename plus dead-code removal can be checked by eye, while a refactor would widen what a reviewer has to verify. I'll keep both blocks changed the same way so they don't drift apart. Rewriting the index-based loop as a for-each would also read better, but I'm leaving the loop structure alone for the same reason. There's another oddity I'm not changing: a throwaway `PushMsgHomeworkListEntity parent` is created just to instantiate the inner class.

Edge cases stay as they are. If `getPushMsgList()` returns null, the loop's `size()` call would already throw, and removing the `addAll` copy doesn't change that. The copy would have thrown at the same point before reaching the loop, so the failure just moves one line. An empty message list still gives a parent entity with no sub-items. The order of sub-items and which fields get copied are unchanged.

No other file needs to change, since the rename is local to the loop and the removed field, once confirmed unused, is private. A useful test would feed the activity's data callback a few entities with known push messages, including an entity with an empty message list. It should check that each parent in the adapter's items has the same name and class fields and the same sub-items in order. It should also check that the paged path appends to the existing items the same way. Running it before and after would show the output is identical.